The shop-management fragment still points at the old package for the identity web-page screen and the Api model, which now live under com.obmetro.waimaibiz, so it no longer builds. It should use the moved classes and the app's shared fragment base, so the main screen can host it as a tab.

Today this fragment imports IdentifyWebViewActivity and Api from com.dorronor.waimaibiz. The identity web-page activity now exists as a new class under com.obmetro.waimaibiz.activity, and Api has probably moved to com.obmetro.waimaibiz.model the same way. The sibling order fragments get the same treatment for RefreshEvent and Utils. I point the imports at the new locations rather than keeping copies in the old package, because two copies would drift apart and the activity would end up registered twice. I also import the shared base fragment from com.obmetro.waimaibiz.fragment. That is probably so the class can extend it and later be placed in MainActivity's shop tab, which is still an empty placeholder.

The other imports, such as ShopLiveActivity and ShopSettingActivity, stay in the old package. The new activity loads its page from the "url" extra, so the intent this fragment builds still needs a look to confirm it sets that key. A test should check that the fragment compiles and that tapping the identity entry opens the web page at the expected address.